The `ActualPlotter` Realm model refers to one-letter names (`io.realm.j` and a `k()` call on the proxy). It should use the standard Realm proxy interface and context-injection hook instead. Its `id` is also not declared as the primary key. Without that, the model probably won't compile against Realm's generated proxies, and records can't be looked up or updated by id.

Right now `ActualPlotter` implements `RecordedTrace`, `RealmModel` and an interface named `j` from `io.realm`. Its constructor casts itself to `RealmObjectProxy` and calls `k()`. Both names are unclear and probably don't line up with what Realm's annotation processor generates for this class. I'll switch the interface to `ActualPlotterRealmProxyInterface` and call `realm$injectObjectContext()`, which is the hook that managed proxies need. I'll keep the existing `instanceof RealmObjectProxy` guard, so unmanaged instances are unaffected. The `id` field has no `@PrimaryKey`, even though `ID_FIELD_NAME` treats it as the identifier. I'll annotate it so that upserts and lookups by id act on a single record.

The sibling models need the same treatment: `PlotterTraceCoord`, `PlotterTraceRealm`, the route caches, `UserPOIRealm` and `LocationRealm`. Keeping the short aliases would leave the same mismatch in place. Adding a primary key changes the schema, so the migration path for existing stores still needs a look. Stores that already hold duplicate ids would probably fail that migration. A test should check that `id` is the primary key, that saving twice with the same id leaves one object, and that constructing an unmanaged `ActualPlotter` still works.